The video player engine reaches ExoPlayer through class and method names that are unclear and probably do not match the library's documented API: the cache evictor, simple cache, database provider, HTTP data source factory, player builder, media item builder, progressive media source, and calls like play/pause, release, seek and "is playing". The player listener in the video list fragment has the same problem. Nobody can tell what the code does, and it may not build against a normal ExoPlayer dependency. All of it should use the library's public names, with playback, caching and auto-play-next behaving exactly as they do now.

Right now VideoPlayerEngine builds its cache data source factory lazily. It makes a directory named "media" under the context's cacheDir, an evictor limited to 536870912L bytes, a cache over that directory with a database provider from the fragment's context, an HTTP upstream factory, and a CacheDataSource factory wired to both. To play a video it stops and releases any current player, builds a new one, builds a media item from the URI string, wraps it in a progressive media source with a default extractors factory, sets it on the player, turns repeat off with setRepeatMode(0), and prepares. It then hands the player to playAction, starts it, and seeks to position 0 in the current window. The toggle, pause-if-playing and resume-if-paused paths all use one "is playing" check and one play-when-ready setter.

The trouble is only the names. Nearly every ExoPlayer call goes through identifiers like oOO0O0O0, o0ooOOO0 or ooO00 that say nothing about what they do. I can work out each one from how it is used: the single-Long constructor is the LRU evictor, the three-argument one over a directory is SimpleCache, the boolean setter used for both pause and resume is setPlayWhenReady, the call made right before a player is dropped is release, the two-argument call with a window index and 0 is seekTo with getCurrentWindowIndex, and the boolean checked before pausing is isPlaying. The builder chain is ExoPlayer.Builder(context).build(), and the media item comes from MediaItem.Builder with setUri and build.

I am doing a one-for-one rename and leaving the structure alone. The code invites cleanups, like dropping the explicit ProgressiveMediaSource and calling setMediaItem with a default source factory, or moving to the Media3 packages. Either would change how sources are built and how the cache is plugged in, and this task is about readability and building against the real API, not behaviour. The lazy factory, the release-then-rebuild player lifecycle, the Pair<Int, ExoPlayer> kept in currentPlayer, and the playAction callback type all stay as they are, with only the type name changing.

A few details need care. setRepeatMode(0) already uses the real name and matches REPEAT_MODE_OFF, so I leave it. getCurrentWindowIndex is deprecated in newer ExoPlayer releases, so I need to check that it exists in the version the project depends on. isPlaying is false while buffering even when play-when-ready is set. That means resumeIfPaused may call setPlayWhenReady(true) on a player that is already meant to play. The existing check already behaves this way, so the rename must not quietly swap it for getPlayWhenReady.

Other files have to move with this. PlayerListener in VideoListFragment overrides a Player.Listener method under an unclear name. It must become onPlaybackStateChanged, or it stops overriding anything and the STATE_ENDED auto-play-next branch never runs. Any other place that touches the player, such as the playAction lambdas that probably attach it to a view, and any other listener overrides, still needs a look so that nothing calls the unclear names after the rename.

For verification, the first gate is that the project compiles against the declared ExoPlayer dependency with no unresolved references. Beyond that, a test should pin down the following. Starting a second video releases the first player. Toggling flips between playing and paused and sets pausedByUser only when the user pauses. pauseIfPlaying followed by resumeIfPaused resumes playback. Stopping seeks back to 0. When a video reaches STATE_ENDED, the list scrolls to the next item while auto-play-next is enabled. Cached media should also land under cacheDir/media.